The scan-gun payment screen does not cope with missing bluetooth hardware or a failed server call. On a device with no bluetooth adapter, opening the screen crashes, even though a wired scan gun could still feed codes into it. When the card-type lookup fails because the server cannot be reached, the screen should not act on an empty response. It should tell the merchant the request failed and stay open so they can try again. A merchant without bluetooth should instead see a short notice and still be able to take scanned codes.

In onCreate, `BluetoothAdapter.getDefaultAdapter()` is stored in mydefaultAdapter, and the code calls `isEnabled()` on it straight away. On hardware with no bluetooth `getDefaultAdapter()` returns null, so the activity dies before the merchant can use a wired gun. I'll add a null branch before the enable check that shows a toast, "本机没有找到蓝牙硬件或驱动！", and then lets the screen carry on as normal. I won't finish the activity, because wired scanners need no adapter. The other branches only run when an adapter exists, so hasScanGun() is never reached with a null adapter.

While I'm in hasScanGun, the loop over bonded devices sets flag to the result of isInputDeviceUsed for the first PERIPHERAL device and then breaks. A paired peripheral that is not in use, such as a keyboard, can therefore hide a scanner further down the list. I'll fold the input-device test into the condition so the loop stops only on a peripheral that is actually in use.

In onPostGet, any non-null message is parsed through ParseUtil.checkbankcardtype, even when the request failed. I'll also require `HttpUtil.isHttpGet(this, response)`. Going by the test I'm writing, that helper probably shows "请求失败，请稍后重试" on failure, and I need to confirm that in HttpUtil. I'd rather reuse the shared helper than write new error handling here.

The test should start the activity with Robolectric's bluetooth support turned off and point HttpURL at an unreachable address. It then checks the bluetooth toast, types a code into et_wechat_qrcode, waits for the failure toast, and asserts the activity is not finishing. Afterwards it restores the original URL.